The shared helpers this class relies on have moved to method names that say what they do. The order polling helper now speaks of wake locks and the keyguard. The loading manager now names an auto-dismissing dialog and its dismissal. The confirm dialog now names its one-button and two-button forms. Other call sites already follow, and this class should too, with no change in behaviour. Separately, other code needs a plain way to ask the car status manager whether the car is currently serving an order. Today that has to be worked out from the order cache at each call site.

When the driver goes online, `setOnline` calls `reset()` and then `start(4)` on `OrderPollingHelper`. Going offline calls `stop(4)`. `showLoading` and the offline toggle call `LoadingManager.show(...)` with `DEFAULT_TIMEOUT`, and `hideLoading` calls `dismiss()`. The intercept dialog code picks `showTwoButtons` when both buttons are present and `show` otherwise. It treats the call as handled only if that call returns an object. The order card fragments now pair `disableKeyguardWhenScreenOff()` with `acquireWakeLock(2)` and `releaseWakeLock(2)`. `OrderHelper` now uses `showDialogAutoDismiss` and `showSimple`. I want this class to speak the same vocabulary.

For the online path I use the same pair the fragments use. That means `disableKeyguardWhenScreenOff()`, then `acquireWakeLock(4)` when going online, and `releaseWakeLock(4)` when going offline. Flag 4 belongs to the online state and flag 2 to a visible order card, so the two must stay independent. I still need to check that releasing 4 leaves a held 2 alone. I also need to check that releasing a flag that was never acquired does nothing, because `setOnline(false)` can run when the driver was never online. I could keep the old names as thin aliases inside the helpers. But every other caller is moving, and two names for one operation would only blur what the flags mean.

For the dialogs, the two-button branch maps to `showWithAllTexts` with the same cancelable `false`. Both single-button branches map to `showWithConfirm` with a null second text. The fallback label `driver_sdk_i_know` and the routing of that one button through `InterceptSingleButtonListener` stay as they are. The "handled only if an object comes back" check depends on these new methods returning something non-null when they show. That needs a look, or the callback would fire as if nothing were shown.

For `isInService`, I read `OrderCache.getInstance().getCurrentOrder() != null` rather than keeping a separate boolean here. A flag of my own would have to be updated from `OrderHelper`'s order start and end hooks and could drift from the cache. One thing to check: `OrderHelper` decides an order has ended with `findActiveOrderId()`, not `getCurrentOrder()`. If the two can disagree, for example when a finished order is still cached as current, callers of this method may see something different from what the daemon flag reflects. The cache is probably the right source, but I want to confirm it.

Tests should pin down the following. `setOnline(true)` disables the keyguard and acquires wake lock 4, and `setOnline(false)` releases 4; `isOnline()` follows the argument either way. `isInService` is true exactly when the cache holds a current order. Loading uses the auto-dismiss variant with `DEFAULT_TIMEOUT` and the same flags. Each dialog branch calls the intended variant with the same texts and listener.